The home weather screen's view model no longer compiles against the current data layer. It reaches into the weather repository for DAOs that the repository now keeps private, calls a minutely-rain accessor that no longer exists, and queries cached forecasts through DAO method names and a life-index DAO type that have since been renamed. The screen should build again and keep loading cached real-time weather, hourly, 15-day and 40-day forecasts, life indices, warnings and air quality for the selected city. The minutely rain card should keep reading the shared rain forecasts.

Right now HomeChildViewModel gets every DAO it uses by reading a static-style property on WeatherRepository: realTimeWeatherDao, mojiLifeIndexDao, forecast24HourWeatherDao, the 15-day and 40-day DAOs, earlyWarningWeatherDao, holidayDao and airQualityDao. The repository no longer offers these. Its DAO fields are private instance properties, built lazily from WeatherDatabase.getInstance() and HourlyWeatherDatabase.getInstance(). Its companion only exposes getMinutelyRainFlow(), so the view model's call to getMinutelyRainForecasts() has nothing to resolve against either.

I don't want to widen the repository to fix this. Making those fields public, or moving them into the companion, would tie the home view model to repository internals, and those fields belong to each repository instance. The other view models reach the database directly. AirQualityViewModel and TqjlFortyDaysViewModel each call WeatherDatabase.getInstance() with the specific getter they need. For the home screen I'll take each DAO from a small per-DAO provider call: RealTimeWeatherDaoProvider(), MojiLifeIndexDaoProvider(), and matching ones for the 24-hour, 15-day, 40-day, early-warning, holiday and air-quality DAOs. That keeps one place per DAO to change if its source moves. I'll keep the `by lazy` wrappers so nothing touches the database until the first load, as today. Those provider functions still need to exist and return the right DAO instances. I need to check each one rather than assume it.

The DAO APIs have also been renamed, and the other view models show the new names. The real-time, 24-hour and air-quality DAOs read by city through getByCityCode. The 15-day DAO uses getByCity and the 40-day DAO uses getForecastsByCity. The life-index DAO type is now ForecastDao instead of MojiLifeIndexDao, so the import and the field's declared type both change. Its queryByCityCode call in the loading path can probably stay as it is. I still need to confirm ForecastDao actually declares queryByCityCode with the same return shape. The early-warning and holiday DAOs are used further down in code I'm not changing, so I need to check their method names still match too.

The minutely rain card reads the current snapshot of the shared flow through getMinutelyRainFlow().value. That flow is already typed as a HashMap of city code to MinutelyRainForecast, so the existing cast becomes redundant but harmless. I'll leave it, to keep this change focused. The empty-map check and the location-city check behave the same as before. The card still only shows when the city is the located city and the map has its code.

For the edge cases, the null handling around the real-time and air-quality lookups has to keep working with the renamed methods. That means getByCityCode must still return a nullable single row for those two DAOs, or the `!= null` guards change meaning. The 15-day result is copied into an ArrayList and the 40-day result is posted directly, so both calls need to keep returning lists. The hourly list feeds the chart-building logic, so its element type must still be Forecast24HourWeatherDb.

A test should pin down the cache-loading path. Seed the database for one city code and run the load. The real-time, hourly chart, 15-day, 40-day, life-index, warning and air-quality LiveData should each get that city's data. A city with no real-time or air-quality row should post nothing for those. A second test should put a forecast into the minutely rain flow for the located city and check that the rain card picks it up. It should also check that a non-located city does not get the card.